On devices without Play Store or any other handler for market:// links, tapping "See" in the more-apps dialog in the base settings activity crashes the app. Instead, the user should get a short message saying no app store was found, and the dialog should still close.

Right now the "See" button's listener in BaseSettingsActivity builds an ACTION_VIEW intent for "market://search?q=SampleDev" and passes it straight to context.startActivity, then dismisses the dialog. If nothing on the device resolves market:// URIs, startActivity throws ActivityNotFoundException. Nothing catches it, so the process dies. The same unguarded pattern sits in several other market-link call sites, such as ProPromptHelper, AppRater, Taskiller and AppListFragment. I'm fixing all of them the same way so behaviour stays consistent.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast, "No app store found". I could check resolveActivity first, but catching the exception is simpler and also covers handlers that disappear between the check and the launch. dialog.dismiss() stays outside the try, so it runs whether the launch succeeds or fails. This needs the ActivityNotFoundException and Toast imports. A test should run on an emulator without a store and confirm that tapping "See" shows the toast, closes the dialog, and does not crash.